Across the icon cache code, the integer that picks an icon is called iconResId, and the docs call it an "icon id." It is not an Android resource id. It is a position in a TypedArray of icons, from 0 up to the array length minus one. The loader already checks it as an index and reads it with array.getDrawable. The misleading name invites callers to pass R.drawable values, which then fail the bounds check without notice. The parameter, field and docs should describe the value as an index throughout, with no change in behaviour.

Today LruDrawableCache keys its bitmaps on Integer.toString(iconResId), and the class comment talks about the "icon id's decimal string." Yet everywhere the value is used, it acts as an array position. IconLoader accepts a request only if iconResId is at least 0, below 0xffffff, and below array.length(). It then calls array.getDrawable with it. IconRequest's own comment already calls it an index into the icon array. So the name is the only thing that says otherwise, and the name suggests a resource id that callers could easily pass by mistake.

I'll rename the value to iconIndex everywhere it appears. That covers the DrawableCacheStore interface, the LruDrawableCache overrides, the IconRequest field, IconCache.loadIcon, the IconLoader and CachedDrawableDelivery lookups, and the ImageViewSetter constructor. Comments that say "id" will say "index." I'm doing the rename rather than only adding a doc note because the field name gets read at every call site, and a comment alone won't stop the confusion. While I'm in getDrawable, I'll also rename retValObj to bitmap and contextObj to context. In recycleArray I'll rename arrayObj to array. Those suffixes add nothing.

None of this changes behaviour. The cache key stays the decimal string, so 12 is still stored as "12". getDrawable still returns null when no bitmap is cached or the context is gone. putDrawable still stores the bitmap it gets from the drawable. The bounds check in IconLoader is unchanged. The change to parameter names in the interface and on IconCache.loadIcon and ImageViewSetter does not affect callers, since Java passes arguments by position, not by name.

Existing tests should pass as they are. One useful test would store a drawable under index 12 and check that containsDrawable(12) is true and getDrawable(12) returns a non-null drawable while the context is alive. A second would check that a request with an index at or past array.length() never calls the callback.